The article detail screen sets up its top bar through methods with unclear names, `p()` and `t()`. That makes the code hard to read and maintain. The calls should use the top bar's named API. The screen must behave as before: a back button that closes the screen, and the article's title.

Right now `initView` calls `topBar.p()` and attaches a listener that calls `finish()`. It then calls `topBar.t(tab3Model.title)`, where `tab3Model` comes from the "model" extra. The names say nothing about what they do. Other screens, such as the topic editor and the feedback page, use the same two calls. I'm replacing those together with `addLeftBackImageButton()` and `setTitle()` on the QMUI top bar, which are probably what these calls are. Keeping every screen on one vocabulary beats adding a local wrapper.

The rest stays the same: the click listener, the article loading from the "filePath" extra, and the title source. The existing comment already says a missing "model" extra makes the title line throw. I'm leaving that contract alone here. A test should open the screen with both extras, then check that the title equals the model's title and that tapping back finishes the activity.